Every screen that shows a localized string or a drawable icon reads it through a lazy holder (for example `MainStrings.sheetTitle`, `MoreStrings.submitLabel`, `Drawables.retryIcon`) and then casts the result by hand to the string-resource type `C_2` or the drawable type `M9.f`. These casts are noise at dozens of call sites. They also hide type mistakes until runtime: a holder that returns the wrong kind of resource only fails when the cast runs. Call sites should read resources with their real types and no casts. Nothing shown on screen should change.

In this file each composable lambda fetches a resource with something like `MainStrings.sheetTitle.getValue()` and casts it to `C_2` before passing it to `Y9.c_2.E(..., composer, 0)`, which turns it into a `String`. Icons work the same way. `Drawables.scrollIcon.getValue()`, `Drawables.headerIcon`, `Drawables.closeIcon` and `Drawables.retryIcon` are cast to `M9.f`, either kept in a local or handed to `M9.n_2.a(..., composer, 0)` to get a `Painter`. The casts sit in the sheet title and submit button, the search header and field title, the profile header with its untitled fallback and action button, the retry button, the scroll-to-top icons, the sheet action text, and the notes header.

The casts exist only because the holders' `getValue()` results carry no precise type. Once those holders declare their element types, each cast is redundant. I want call sites to rely on the holder's declared type, so that feeding a drawable where a string resource is expected fails at compile time instead of throwing later. The declaration side on `MainStrings`, `MoreStrings` and `Drawables` probably changes alongside this. I still need to confirm that each holder touched here now returns `C_2` or `M9.f`. If one does not, removing its cast will stop the build, and that is the signal I want.

Two other approaches come to mind. Adding typed helper methods per resource would add indirection without removing the underlying weak typing. Leaving the casts in "to be safe" keeps exactly the runtime-only failure I'm trying to remove. So I remove the casts and keep the locals' declared types as they are. `C_2 fieldTitle` and `M9.f retryDrawable` / `M9.f drawable` stay explicit, which documents what each value is.

I limit the edit to casts on resource holders. The remaining casts in this file are different. `(AppColors) composer.j(AppTheme.localColors)`, `(V3_2) composer.j(W3_2.a)`, `(String) stateView.getValue()`, `(H8.a_2) backClick` and `((Integer) changedArg).getClass()` read composition locals, state, or remembered slots that really are untyped. They stay. I leave the surrounding logic unchanged as well: the `|` checks on `composer.f(...)`, the remembered-click pattern, and the empty-title fallback to `MoreStrings.untitled`.

On behaviour: if `getValue()` is generic, the compiler still inserts the check implicitly, so runtime semantics match today's. If it is concretely typed, no check is needed. Either way the same resource objects reach `Y9.c_2.E` and `M9.n_2.a`, so text and icons render identically. The `title.length() == 0` branch still calls `length()` on the title, so a null title behaves as it does now. The same pattern appears across other screens and sheets (`ScreenLambda`, `NoteDialogs`, `ResultsBottomSheet`, `PaymentSheet`, and a second `ComposeLambda`), and those need the same cleanup so no cast-style call site is left behind.

The build is the main check: every touched call site must compile against the typed holders without casts. Beyond that, a UI test should pin down that the sheet title, submit label, search title and field title, the untitled fallback, the action, retry and sheet-action labels, and the notes title still resolve to the expected localized strings. It should also confirm that the retry, scroll, header and close icons still render. The empty-title path is worth one explicit case showing that the untitled string is shown.